FormatUtils.stripSuffix still depends on the project's own text.StringUtils replace helper. Other utilities are already moving to the standard Kotlin text functions. This file should do the same, and stripSuffix must keep returning the same results.

Today stripSuffix checks whether the text ends with a decoded marker. If it does, it calls StringUtils.replace from the text package to remove that marker, and otherwise it returns the input unchanged. That helper is the file's only use of the text package. Related classes such as AppsSearchBar and ForegroundNotificationService are switching their replace, contains and equals calls to kotlin.text.StringsKt. Keeping one caller on the old helper would leave two implementations to keep in step.

I will import StringsKt and call its four-argument replace with ignoreCase set to false. That keeps the match case-sensitive, which I expect the old helper also was, though it is worth a check. Note that replace removes every occurrence of the marker, not only the trailing one. The old call behaved the same way, so I am not changing that here. A test should pin stripSuffix on three inputs: one with the marker at the end, one without it, and one where the marker also appears in the middle.